The country picker builds each row's country name through a different helper than the one the business dashboard uses when it saves the country name to preferences. The shared utility helpers are also getting clearer names. The picker should show the same country name that gets stored elsewhere, so labels stay consistent across screens.

Right now each row in `ChangeCountryActivity` sets `textViewCountry` to `AppUtils.countryName(countryCode)`, then two spaces, then `AppUtils.countryDialCode(countryCode)`. Meanwhile `BusinessDashboardActivity` stores the country name preference through the `DorvetiaUtils` country-name helper. That helper is being renamed along with the date, URL, address, rating and version helpers in the same utility. Having two sources for one label invites drift. I'll point the row at the renamed `DorvetiaUtils` helper and import `DorvetiaUtils` in this file.

I'm leaving the dial code on `AppUtils` and keeping the two-space separator and the row format unchanged. Any other callers of `AppUtils.countryName` still need a look before deciding whether that function can go. A test should check that a known country code renders as the display name, two spaces, then the dial code. It should also check that the name matches what the dashboard writes to preferences for the same code.